The transactions list fills its account header (account type, name, number, available amount and balance) in two places: once when the view is created and again when a different account is set. The two copies are identical apart from where the account comes from, so any change to the header has to be made twice and can drift. The header fill should live in one place, with no change in what is shown.

Today the fragment sets the five header views at two points. When the view is created, it reads them from mAccount if that is non-null; otherwise the header is dropped from the list. In the method that switches to a new account, it re-adds mFixedHeader to mListView when there are no header views, then sets the same five views from the account parameter before calling reset(). Both copies format the available amount and the balance with AmountFormatter.INSTANCE. I will move this into one private helper that reads from mAccount, with a short doc comment, and call it from both places. A helper that takes an Account argument is the obvious alternative. I prefer reading the field, since the view-creation path already uses it and the header should always show the fragment's current account.

The risk is in the account-switch path. The old code used the parameter, so I still need to check that mAccount is assigned from account before the helper runs there. Otherwise the header would show the previous account, or fail on null. The null case at view creation stays in the existing else branch, and the helper is only called when an account exists. A test should switch accounts and check that all five header fields show the new account's values, with the amounts formatted. The test helpers around the keep-safe question are being merged into one shared method in the same way.